The display and loop class no longer builds against the reworked Game, Widget, Sprite, BitmapFont and Tile classes. It still uses member names those classes have dropped, such as Game.progressLevel, Widget.option, Sprite.capacity and BitmapFont.fonts. Several old names also misdescribe what they hold: "planetLimit" is special-level progress and "difficulty" is a setting index. The canvas should use the names the other classes now declare, so the game compiles and reads consistently. Saved data must keep its exact byte layout, and the menu, HUD and sprite behaviour must stay the same.

The canvas reaches straight into static state on the other classes. syncSaveData copies Game and Widget fields into fixed byte slots of saveData and reads them back. unloadScreen and the loading steps call Widget, Sprite and Tile helpers. The HUD code draws through BitmapFont.fonts[n] with paint, paintModule, clip and textWidth. drawSprites walks Sprite.all up to Sprite.count. Every one of those names has been renamed in the classes it lives in. The new Game, for example, declares maxLevel, resumeLevel, specialProgress and lastSpecialLevel, so the canvas fails to compile until it follows.

I am fixing this on the caller side rather than adding old-name aliases to Game, Widget or Sprite. Static fields cannot alias in Java; a second field would be a separate copy that drifts out of sync with the first. Wrapper methods would keep two vocabularies alive. So every reference in the canvas moves to the current name. That includes Game.progressLevel to maxLevel, lastPlanet to resumeLevel, planetLimit to specialProgress, planetCount to lastSpecialLevel, lastMode to optionFlags, difficulty to settingIndex and tutorialDone to tutorialSeen. It also includes Widget.option to introShown, selectedRow to lastAction, openTick to lastFrame and dirty to needsRedraw. On Sprite, capacity becomes targetEnergy and level becomes energy. The danger flag becomes hardMode, blink becomes layer, visible becomes slotActive and highlight becomes bonusSprite. Sprite's draw becomes animate.

A few mappings are not one-to-one, and I have to check them rather than assume. BitmapFont's paint and paintModule both become drawSprite. The paintModule calls pass 0, 11 and 10 as the first argument, so I should confirm drawSprite reads that argument the same way at those sites. Widget.show(0) during loading and Widget.beginLoading(2) both become closeScreen, so I want to confirm that call does what each site expects. Widget.clear becomes saveStates and Widget.build becomes restoreStates. Those two must still pair up around the game screens: saveStates runs before unloadScreens(3, 17), and restoreStates runs after loadScreens(3, 17).

The save format is the main edge case. Only the names change. Slot 10 still holds maxLevel, 11 resumeLevel, 13 specialProgress, 14 lastSpecialLevel and 12 optionFlags. Slot 8 holds settingIndex, 4 introShown and 17 tutorialSeen. Slots 15 and 16 keep progressFlags as a low and high byte, and slot 9 keeps sound stored inverted. Existing record stores have to load unchanged. The first-record setup that writes saveData[4] = 1 when introShown is 1 has to read the same field as the later save. The cheat path must still set maxLevel to 23, specialProgress to 43 and gameMode to 1 before saving. The loading step that promotes gameMode when maxLevel is 3 or more must keep that comparison exactly.

Other files move with this. Widget already calls the canvas through keysHeld and inputPressed, so the canvas's own input members probably need matching names. That is a separate check from this set of call sites. Any other caller of the old Sprite, BitmapFont and Tile names, such as Tile.cache now called buffer, also needs a look.

To test, the first check is that the project compiles with no reference to a removed name. Next, a save and load round trip should put each field back in the same byte slot and return the same values. That includes a progressFlags value with the low byte under 0x80. The cheat should store 23 and 43. A record written before the rename should still load. Finally, a visual pass over the HUD bar, the life icons and the sprite bob and blink would catch a wrong drawSprite argument.